The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, and it reads like a leftover version suffix. Every signature that takes or returns a connection carries this unclear name. These include the transfer job factories, the JSON import jobs, the dual-connection panels, the dropdown host and the tree folders. The type should have a descriptive name across the codebase, and behaviour should stay the same.

TransferJobFactory has two entry points, create and createCopyJob. Both take a source and a target connection typed as Connection2. create pairs a MigrationTask over the source collection with a CollectionCreator for the target. createCopyJob just forwards to create. Nothing here depends on the name of the type. The class only passes the connections through, so the rename touches the import and the two signatures and leaves the method bodies as they are. A deprecated alias or a subclass named after the old type would let callers migrate gradually. It would also leave two names for one concept, and that is the confusion I want to remove. So I am doing a direct rename of the type and all its references.

The rename has to reach every user in the same change. That includes JobFactory's three createJob overloads, DualConnectionComposite's fields and its resolve/with helpers, DropDownsHost.refreshTab and its implementation in ConnectionTreeSelectionListener, and the loadNames overrides in the tree folders. Any file I miss fails to compile, so a full build is the real check. Reflection or string references to the old class name probably need a search too. For tests, I want the existing transfer and JSON import tests to compile and pass unchanged, which confirms the behaviour has not moved.